The photo detail screen picks a scale factor for the bitmap through an if/else whose two branches compute exactly the same thing. A reader has to compare them to see that no real distinction exists. The fit-to-screen-width behaviour should read as one plain rule, and the result must not change.

Right now the code checks whether CPhone.ScreenWith is greater than the bitmap width bx. In both branches it then sets scale to ScreenWith divided by bx as a float. The condition does nothing. It only makes it look as though upscaling and downscaling are handled differently. The comment above it already says both branches fit to the screen width, so I'll collapse them into a single assignment. I'll keep the comment's worked examples: 240 on a 480 screen gives 2.0, and 960 gives 0.5. I considered keeping the branch as a hook for capping upscaling later, but that would be a behaviour change and should be its own decision.

The arithmetic stays identical, including the multiply by 1.0 that forces floating-point division. If bx were zero, the result would be the same as before, so that edge case does not change. The call to big() with bx * scale and by * scale stays as it is. A test only needs to confirm that scale still equals ScreenWith / bx for widths both smaller and larger than the screen.